There is no test showing that a general-scope parameter entered through the parametric data administration screens actually overrides a property that already has a default value, such as the accepted module content types. We need coverage showing that, after reloading parameters, the stored value wins over the default. The test must also clean up after itself so the shared configuration is left untouched.

The existing tests in this action test class exercise searching, mandatory-field validation and duplicate names. None checks the effect a parameter has on what Resources.getPropiedad returns. The case I care about is a property that ships with a default value, MODULOS_CONTENTTYPE. A general parameter (ambito "0") must take precedence over that default once recargarParametros runs. The action may store the name as typed, in lowercase "modulos_contenttype", while the lookup uses uppercase. So the test also probably pins down that name matching is case-insensitive or normalised on save. I still need to confirm which one the action does.

I create the parameter through altaNuevoParametro with "application/zip", reload, and assert the property value. The cleanup has to run even if the assertion fails, so it goes in a finally block. It searches by ambito "0" and the uppercase name and takes the id of the first result. Then it runs confirmarBorradoParametro followed by borrarParametro, mirroring the two-step UI flow, and reloads again so later tests see the default. No production code needs to change for this; it is a test-only addition.